The reader view builds bookmarks on the reading-style data class. It fills fields such as time, position, oid and status, which do not match what the bookmark table and the note manager expect. The view also reaches page layout data through accessor names that no longer match the page object's `labels` and `chapters` collections. Video items get the video id as their URL where the element's path is wanted. Bookmarks should be saved as proper bookmark records with the page's start position, content snippet, date, progress and a fresh id. Page counting, bookmark detection and video items should keep working as they do now.

When the user toggles a bookmark, the reader view reads the current chapter's page breaks and elements. If `pendingPids` already holds matches for the page, it asks the note manager to remove them and returns. Otherwise it builds a record and saves it with `noteManager.saveBookmark`. That record is a `ReadStyle`, a class whose name says it holds display settings, and the code fills it through `setTime`, `setPosition`, `oid` and `status`. Bookmark data should not sit in a style object. The bookmark storage side now works with a dedicated record of its own, with `markId`, `syncStatus`, `pid`, `date`, `content`, `progress` and `htmlIndex`, and with `execFlag` defaulting to `ReadAction.EXEC_FLAG_ADD`. So the view should build that record instead and drop its import of the style class.

The save path keeps its logic and only changes names. The start element and offset still come from `labels.get(pageIndex)`. The loop still looks for the first element with non-blank text, and still falls back to "图片" for kind 1 or "表格" for kind 2. The date keeps the "yyyy-MM-dd HH:mm" pattern. The position value keeps the "source:startOffset" shape, because `hasPendingSelection` splits entries on ':' and compares the pid part with `ActionCache.compareChapterIds`. The only difference is that it goes into `setPid`. The id becomes `markId` from a random UUID, and `syncStatus` starts at `ReadAction.STATUS_NONE`.

On the page side, the view calls `getLines` and `getElements`, but the same code reads the fields directly as `labels` and `chapters`. For example, the scan loop is bounded by `chapters.size()` while it indexes `getElements(...)`. I'll switch every call site to `getLabels` and `getChapters` so each accessor matches the field it serves. That covers the last-page index after stepping back a chapter, the two lookups at the top of the bookmark methods, every comparison inside `hasPendingSelection`, and both checks that decide whether `ActionCache.getInstance(3)` loads the next chapter or copies the current one. Each of these compares against `size() - 1` or reads `source`, so the rename must not change what they return. I'll still need to confirm on the page class that the accessors return the same lists as before.

The removal branch now calls `toggleBookmarks` with the same arguments as the old `removeBookmarks` call. The surrounding comment still holds. A toggle on a marked page removes and adds nothing, so `hasPendingSelection` has to have filled `pendingPids` first. After the call, `pendingPids` is cleared and `bookmarkPids` is nulled. I'll check that the note manager's toggle really removes in this case rather than adding again.

In the media item setup, the video branch sets the path to the local file under `buyBookDir/bookId/video/` and the title from `url`. It currently passes `videoId` as the URL. It should pass `verElement.path`. The non-video branch already uses `path` for the item's path, so this makes the video URL carry the element's own path. I'll check what the player reads from that field.

A test should save a bookmark on a page whose first element is text. It should assert that `pid` equals the element's source joined by ':' to the label's `startOffset`, that `markId` is a UUID, that `syncStatus` is `STATUS_NONE`, and that the content follows the 50-character cut from the start offset. A second save on the same page should go through `hasPendingSelection`, hit the toggle branch and store nothing new. Pages whose first element is an image or a table should store "图片" or "表格". Turning to the last page of a chapter should still load the next chapter into cache slot 3, and stepping back across a chapter boundary should land on that chapter's last page.